The custom `SingleItem` view does not reliably pick up `android:text` and `android:src` from layout XML. The title or the icon can come back empty even when both are set. Both values declared in a layout should appear on the item.

`SingleItem` reads its XML attributes through `context.obtainStyledAttributes(attrs, ATTRS)`. `ATTRS` currently lists `android.R.attr.text` before `android.R.attr.src`, and the title and icon are read from indices 0 and 1. The framework expects the attribute array to be sorted by ascending resource ID, because it matches attributes in a single ordered pass. `src` has the lower ID, so the current order can make the lookup skip one attribute. That leaves the title or icon at its default.

The fix is to sort the array, putting `src` first and `text` second. The indices must be swapped to match: the title is read with `getText(1)` and the icon with `getResourceId(0, 0)`. I considered other approaches, such as a declare-styleable or two separate `obtainStyledAttributes` calls. Those add more than this two-element array needs. A test should inflate the view from XML with both attributes set and check that the title text and icon are both applied.